Two tests in HomeTest, one for "Try again" after a failed connection and one for the power button connecting and disconnecting, both open with the same setup. They clear the VPN prepare result, grant the notification permission, open a loopback ServerSocket, and publish a one-node server list pointing at that socket's port. Repeating this in each test makes the tests harder to read and easy to let drift apart. I want that shared precondition written once, so each test reads as just its scenario and new tests can reuse the same setup.

Right now each of the two tests does the setup inline. It calls ShadowVpnService.setPrepareResult(null), grants POST_NOTIFICATIONS on the app shadow, and opens a ServerSocket on 127.0.0.1 with port 0 inside `use`. It then calls the `serve(node)` helper, which runs NodeRepository.applyApiNodes with a single VLESS_WS ServerNode whose VlessWsConfig port is the socket's localPort. `serve` covers only the last step. The permission lines and the socket lifetime are still copied into both tests, and one copy carries a comment explaining them that the other lacks.

I'll replace `serve` with a helper that takes a block, `withServedNode`. It does the permission setup, opens the socket, applies the node list, and then runs the block inside the socket's `use`. I prefer that to a helper that returns the socket or a @Before method. The socket has to stay open for the whole test and be closed afterwards, and wrapping the block keeps that lifetime tied to it. A @Before method would also apply to tests in the class that don't want a served node. The explanatory comment moves into the helper's KDoc so both tests get it. The block takes no arguments because neither test uses the socket directly, and it returns Unit, which fits the test bodies.

One edge case is that the block now runs outside runBlocking, just as the old bodies ran after `serve` returned, so the await loops keep behaving the same. The order is kept too: permissions first, then socket, then the node list. Both tests just switch to `withServedNode { ... }` with their bodies unchanged. The tests themselves are the check. They should still pass, showing the VPN service is started and the "Free node" entry appears, which proves the node list is applied before the UI launches.